The app posts its events through an in-house `EventDispatcher` wrapper. Depending on the file it is imported as `events.EventDispatcher` or `bus.EventDispatcher`. Other files also pull in an in-house `activityresult.ActivityResultCallback` instead of the AndroidX one. We want every poster, including the command invoker that handles track, trigger, favorite, offer-visibility and priority-delivery commands, to post on the standard greenrobot EventBus default instance, and we want the AndroidX callback used throughout. The goal is one bus that subscribers registered on EventBus actually receive from. The events themselves should not change, and neither should when or under what conditions they are posted.

Today `ComponentCommandInvoker` posts through `EventDispatcher.getDefault()` in several places. `executeTrackCommand` posts a `BaseTrackerEvent`. The payment-method trigger branch posts `PaymentMethodEvent` and then `EmptyTracking` before `emitCommandEvent`. `Action2.SetFavorite` keeps the dispatcher in a local `eventDispatcher`. The offer-hiding path posts `RestaurantFragment.StabilityMarker` only when the stored `shouldHideOffers` is null or differs from the command. The priority-delivery path posts `ShopDeliveryEvent` only if `tracking` is non-null. The wrapper calls are `post`, `postSticky` and `hasSubscriberForEvent` (the last two in `JalnetecManager`). Their names match EventBus's own API, so I swap the import and the receiver and leave every call, argument and condition alone.

I am not introducing a new abstraction or an injected bus. The sibling files are migrating the same way, to `EventBus.getDefault()`, and a mixed setup would split subscribers across two buses. The local variable in the SetFavorite branch can keep its name `eventDispatcher`. Only its initializer changes, which keeps the edit small. The ordering comments still hold: payment events precede the trigger emission, and favorite events are posted before the request whatever its result.

Other files need the same treatment. These include the checkout result listener, the snack handler, the delivery-method presenter, the bottom panel, phone verification, the filters sheet, the contact view and `JalnetecManager`. The filters sheet, the checkout result listener and the delivery-method presenter also move to `androidx.activity.result.ActivityResultCallback`. I still need to check that the greenrobot dependency is declared and that no remaining references to the wrapper are left. A test should register an EventBus subscriber and assert three things. A track command delivers a `BaseTrackerEvent` with the command's name and parameters. The payment trigger delivers `PaymentMethodEvent` then `EmptyTracking`. An unchanged offer flag posts no `StabilityMarker`.